The sample list property that feeds the model list adapter is hard to read. Its setter and the diff callback it builds use meaningless names for parameters and locals, so it is not obvious which list is the old one, which position belongs to which list, or which item is being compared. That makes the diff logic easy to misread, especially the rule that the old list is read before it is replaced. I want the code to say what each value is, without changing what it does, so the next person can review or change the diffing with confidence.

The setter in SampleListProperty passes its three arguments, named obj, kProperty and obj2, straight on to setSamples. setSamples reads the current list with getValue into a local called list, calls setItems with the new value, and then runs DiffUtil.calculateDiff over a callback whose result is dispatched to thisRef. Inside the callback, getChangePayload, areContentsTheSame and areItemsTheSame all take positions named i and i2 and pull items into obj and obj2. The logic itself holds up. Items count as the same when their classes match. Contents are compared with Intrinsics.areEqual. When both items are InstrumentListItem.Instrument, the payload is the new item's isSelected flag, and otherwise it falls back to super.getChangePayload. The trouble is that with names like list, obj and i2, the reader has to work out from the call order that the first index points into the old list and the second into the new one.

The fix is renaming only. I give the setter thisRef, property and value, the same names setSamples already uses, so both methods read the same way. The captured old list becomes oldList, so getOldListSize and every old-item lookup plainly point at the list taken before setItems. The callback parameters become oldItemPosition and newItemPosition, which match how DiffUtil.Callback documents them, and the fetched items become oldItem and newItem. I'm not restructuring anything, even though the code suggests some options, like pulling the item lookups into a helper or collapsing the payload ternary into an if. Either would mix a behavior-sensitive edit into what should be a plain rename. Keeping every expression the same makes it easy to check that nothing changed.

The one ordering that matters is that getValue runs before setItems, and the existing comment explains why. That order stays as it is. The rename actually makes it clearer, since oldList can no longer be mistaken for the list just set. The new list size comes from a part of the callback I'm not touching. The payload comment still says Instrument2 while the check is against InstrumentListItem.Instrument. I'm leaving that as is, and whether the comment should be corrected needs a separate look. The names are local to this file, so nothing else has to change.

A test should pin down that behavior is unchanged. Setting a new list should send updates to the adapter computed against the previous list, not the new one. Two Instrument items that differ only in selection should give a payload equal to the new item's isSelected value. Items of different classes should be treated as different items. Items of the same class with unequal contents should be reported as changed.